An agent whose execution time passed more than a minute ago is never run or rescheduled. It just sits in the scheduler queue. Such agents should skip the missed run and move to their next execution time, or leave the queue if they have none. Cancelling all agents should also keep the scheduler's lock count consistent.

Right now the run loop in Scheduler sees an agent whose getExecuteAT() is more than 60000 ms in the past, increments i and continues. That agent stays in _agents forever with a stale time. Instead of skipping it, I'll pass it to updateJobNode, the same path a run agent probably goes through to get its next time. If that returns null, the agent has no future execution, so I remove it from _agents and release _dlock once, matching the one release each queued job seems to account for. I deliberately don't run the late agent, because catching up on a missed slot is not wanted.

That per-job accounting also shows that cancelAll is wrong: it swaps in a new Vector but releases _dlock only once, however many jobs were queued. It should release once per job it drops, and it should be synchronized so the count isn't taken while the queue changes. A test should take an agent two minutes late with a yearly time string and check two things: its execute time moves into the future, and it never runs.